The command classes build their help arrays and messages through throwaway local variables, and they have other small verbose patterns. This is a cleanup pass across the command classes. It should make the code easier to read while keeping every help line and every reply exactly as it is now.

In the CommandHypLoot constructor, the help text is built into a local String[] named help, and that local is then assigned to this.help. The local has the same name as the field it fills, so it shadows the field for no reason, and the extra assignment line adds nothing. I want to assign the array literal straight to this.help with new String[] { ... }. That form is required because a bare array initializer is only allowed in a declaration. The entries and their order stay the same, so the help reply does not change.

CommandLoot, CommandLootChest and HypLootCommands use the same local-then-assign pattern, so I fix them the same way. That keeps the constructors consistent. I also inline the single-use message strings and drop the redundant foundLocation flags. This is behaviour-neutral, so I plan no new test, but a check that /hyploot help still prints the same lines would pin it down.